The brand and IDP response listeners do not compile: they subtract one from the pending-request and loader counters, whose values are nullable, and Kotlin rejects arithmetic on a nullable Int. The counters should decrement as before so the module builds again.

Each listener lowers a shared counter when its request finishes. In BrandIdpResponseListener, the brand path decrements showLoader before saving the brand, and the IDP path decrements impl.pendingRequestCount before storing the token and calling loadUserByToken. These counters are probably MutableLiveData<Int>, so `.value` is an Int?, and `value - 1` does not compile. ResponseHandler and BrandErrorListener do the same thing and need the same fix. BrandErrorListener also calls an isNoConnectionError extension that probably does not resolve, so it has to use DateFormatUtils.isNetworkError instead.

I could write `(value ?: 0) - 1`, but that would hide a counter that was never initialised and quietly push it to -1. Asserting non-null with `!!` keeps the current meaning and fails loudly if a counter is null, which would be a setup bug. That means these counters must be given a value before any request fires, and I still need to check where they are created. A test should confirm that one completed request, whether success or error, lowers the counter by exactly one, for example from 1 to 0.